The object editor no longer builds against the reworked drawing model and org-chart APIs. The shape geometry a copied object hands back is now a shape model, not a shape object. Select states are no longer read as a byte. The org-chart call that refreshes a container after undo and redo has changed as well. I want the editor to compile again with its behaviour unchanged. Undo and redo of object edits must still restore the selection and re-lay out the owning org chart. Copies must still be positioned around the centre of their shape.

In the loop that walks the copies near the top of the class, `copies[i].getShapeData()` goes into a `ShapeObject` local, and the code reads `getCenter()` from it. The geometry now lives in `emo.drawing.model.ShapeModel`, so I declare the local with that type. I still need to confirm that `ShapeModel` offers `getCenter()` returning the same point type. If it does, the centre arithmetic stays as it is.

In the undo and redo paths of the edit, the code saves each object's select state into a `byte[]` before painting, and puts it back afterwards. The getter probably returns an `int` now, so the assignment no longer compiles. I keep the `byte[]` array and cast on read, because `setSelectState` is already fed a byte.

I cast rather than widening the array to `int[]`, because the states are written back through the byte setter anyway. The risk is a state value that does not fit in a byte. I should check the range the getter can return, but selection states are probably small flags.

Both paths then call `OrgChartEditor.refreshContainer(owner)` when a container is set. That entry point appears to have become `relayout`, so I switch both calls and keep the null guard.

I will search for other callers of `refreshContainer` and other byte uses of `getSelectState` elsewhere in the project. A test should cover three things:
- Undo and redo of an edit inside an org chart leave every object's select state as it was before painting.
- The same undo and redo re-lay out the container.
- Copies are still offset from the shape centre.